In the handler in TestActivity that jumps the pager to a chosen question, the target index goes into a one-use local variable and is then passed to the pager. I want this collapsed into a single direct call so the handler reads more simply, with no change in behaviour.

Right now the handler optionally updates the correct count in practise mode. It then parses the 1-based number shown in numberTextView, subtracts one, and stores the result in targetIndex. Its only use is the next call, viewPager.setCurrentItem. After that, the sliding panel is collapsed if it is expanded or anchored. The variable adds a line without adding meaning. The comment just above already says the index comes from the shown 1-based number, so I'll inline the expression into setCurrentItem and keep the comment.

Behaviour stays exactly the same. The parse still happens before the page change, and a non-numeric label would still throw NumberFormatException from Integer.parseInt, just as it does now. The panel-collapse logic and the practise-mode update keep their order. Nothing else in the file refers to targetIndex, so no other edits follow. A test would only need to confirm that tapping a number still moves the pager to that number minus one and collapses an open panel.